When a user scans an anti-counterfeit code on the main screen, the app freezes until the verification server answers. On a slow network the whole screen hangs, and it can hang long enough to look like a crash. The main screen should stay responsive while the check runs, and then show the same outcome as before: the result screen, or the "network not connected" dialog. An answer that carries only part of the expected fields should also end in that network-error dialog. The tests should cover a slow server and a partial answer.

Today the scan result in BYLightActivity starts a VisitWebRunnable thread and then calls join on it from the main thread. Only after that does it strip the quotes from resultStr, read its first character as a status code and decide what to show. While the request is pending the UI thread is blocked. Whether that takes milliseconds or seconds depends on the server. The tests in FangweiTest rely on this. They call scanned and then read ShadowDialog.getLatestDialog or the next started activity right away, because everything has already happened by the time scanned returns.

The fix is to move the join onto a second background thread and hand the answer back to the main thread with runOnUiThread, so that the parsing and the dialog or activity launch still run on the UI thread. I'm choosing this over a timeout on the join because any wait on the main thread, even a bounded one, still freezes the screen. mRunning becomes volatile, since other threads now probably read it. The rest of the activity may need a look for state that assumed a synchronous result.

Once the result arrives later, the tests can no longer check immediately. The result helper has to waitFor the next started activity to be fangweiActivity before it calls next. A small helper should wait until the latest dialog is showing and has a message view, then assert that the text is wangluoweilian. That helper replaces the two places that checked the dialog by hand. The old check that the new dialog differs from the old one is no longer needed, because the wait covers it.

The odd-server case is what pins the behaviour down. The handler sleeps 1500 ms before answering, and the test asserts that scanned returns in under 1000 ms. That proves the main thread no longer waits for the server. The network-error dialog must then still appear for "1SN-9". A second answer with two of the three fields, "1SN-9|2024-03-28", must also end in the network error rather than a result screen or an exception. The parsing path still needs a look for that case. The body length has to follow the answer now, not a fixed 5.